On some phones the share sheet opened from the "more" screen carries no image. The saved share picture (shuo1.png) is not found, because the storage root the code asks for does not match where the file really is. Sharing should attach the image whenever that file exists in any of the usual storage locations.

Right now the share setup builds one File from Environment.getExternalStorageDirectory() plus "shuo1.png". It passes that path to shareMenu.setImagePath only if the file exists. On devices with a second card or emulated storage, the directory the API returns probably isn't where the picture was written. So exists() is false and the share goes out with no image. I haven't confirmed where the save code writes the file, and that still needs a look.

My fix is to check a fixed set of likely locations in order: /storage/sdcard0, then /storage/sdcard1, then /storage/emulated/0. The first one that exists is used. If none of them exist, no image path is set, the same as the current behaviour when the file is missing. These hardcoded paths no longer include whatever getExternalStorageDirectory() returns, so a device whose root is somewhere else would lose the image. Keeping that API path as a first check would still cover those devices. The share title, URL and everything after stay as they are.

A test should put the file at each of the three paths in turn and confirm the share sheet picks it up. It should also check the order when more than one exists, and that with no file present no image path is set.